The delete branch of the backup item's action handler copies the backup helper, the item's URI and the delete-success listener into throwaway local variables just to build the confirmation listener. This adds noise. The branch should read as plainly as the neighbouring branches, with unchanged behaviour.

When `which` is 2, the handler creates four locals (`backupManager`, `activity`, `uriString`, `deleteListener`) and passes them straight into `BackupDeleteListener`. The delete dialog is titled `delete_backup_title` and has a `delete` positive button and a `cancel` negative button. The other branches already call `this.mBackUpHelper` and `item` directly. Each of these locals except `activity` is used once, so all they add is lines to read. I plan to pass `item.getUri()`, `this.mBackUpHelper` and `this.mOnDeleteSuccessListener` inline.

I'm keeping `activity` because it is passed to both the builder and the listener, which is two uses. One point needs care: the old code read the helper, the listener and the URI when the dialog was built. Inlining them as constructor arguments still evaluates them at that same moment, so the value captured does not change even if a field is reassigned later. No other file needs to change. A test should check that confirming deletion still reaches `BackupDeleteListener` with the path, the item's URI, the helper, the success listener and the activity.